The decoding code for enveloped data is hard to read. The listener on the encrypted content info is registered with two bare numbers, and the variable holding the originator's certificates has an unclear name. This matches similar spots elsewhere, such as the signer-info listener in signed data. I want both places to say what they mean without any change in behaviour, so the timing of content-key recovery is easy to check.

Today the key-agreement branch reads the originator info's certificates into a local called cs0. It passes cs0.getPubKeyCerts() to kari.getKey when that local is non-null, and otherwise passes the caller's cs array. The name cs0 sits right next to cs and says nothing about precedence. Calling it originatorCerts makes the comment above it match the code. The logic stays the same: the null check on getOriginatorInfo(), the null fallback to cs, and the arguments to getKey.

The ECI listener is registered with addListener(1, 1, ...). The comment explains that it fires while member 1 of the EncryptedContentInfo is decoded, but the numbers don't. I plan to use EncryptedContentInfo.FIELD_ALGID and END_DEC, matching how the signed-data listener will use FIELD_SIGNINFOS and START_ENC. I still need to confirm that FIELD_ALGID and END_DEC are defined where they are referenced and that both resolve to 1. Otherwise the listener fires at a different point and streamed decryption breaks. A test should decode a streamed enveloped message and confirm the content key reaches the ECI before decryption. It should also cover key-agreement recipients both with and without originator certificates.